The `onSuccess` callback in `DeviceUpdateHandler` calls its response-body parameter `str`. That name says nothing about what the value is, so the method is hard to follow. It should be renamed to describe the server response, with behaviour left exactly as it is.

Right now `onSuccess(int status, String str)` takes the server's reply body as `str`. That one value does three jobs. A null check sends the update to `scheduleRetry()` without advancing `retryCount`, according to the comment. It is concatenated into the debug log. It is passed to `DeviceStateStore.save` before `ConnectionManager` clears `processing` and processes the update queue. With a generic name, a reader has to trace all three uses to learn it is the response body. So I am renaming it `response` and touching every use in the method: the null check, the log concatenation and the save call. The retry, logging and queue behaviour stay exactly as they are.

The same kind of naming cleanup is happening in `DeviceUpdateLogger`, `TagStore` and `FloatMath`, so this keeps the callbacks consistent. I am not changing the `onSuccess` signature types, and Java callers do not bind to parameter names, so nothing else should need updating. No test needs to pin anything new. Existing tests of the null-retry and save paths should still pass unchanged.